The splash and QR callbacks start their coroutines through a general-purpose StringUtils helper. They pass an opaque trailing null and a magic flag of 3 to it. That launch path is hard to read and couples the callbacks to an unrelated utility. The start of the main screen should be expressed directly, with the same behaviour, so the call site says what it does.

Right now, in the mode that starts the main screen, SplashSwitchRunnable builds a StartMainCoroutine from the activity and a trailing null. It hands that to StringUtils.launchCoroutine along with StringUtils.getLifecycleScope(activity), a null context and the integer 3. QrCodeCallback launches SplashLaunchCoroutine in the same way. The meaning of those arguments lives inside StringUtils, and the StringUtils import exists only for this line. Elsewhere StringUtils is being consolidated into app.util, so keeping this coroutine plumbing in it makes little sense.

I plan to let StartMainCoroutine own its launch by constructing it from the activity alone and calling launch() on it. QrCodeCallback gets a matching launchSplash helper. The launch has to stay on the activity's lifecycle scope so it is still cancelled with the activity. It also needs an empty context and the start mode that 3 selected before. That is why the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports are needed. The StartMainCoroutine constructor and launch() still need to be written. A test should check that entering that mode still opens the main screen once, and that nothing runs after the activity is destroyed.